Many list screens decide whether to keep load-more on by comparing the returned page size against a hard-coded 20. If the page size the server returns ever changes, each screen has to be found and edited by hand. The page size should live in one shared place.

In the comment-detail screen, after `mAdapter.addData(bwsMsgList)`, load-more on `smartRefreshLayout` is enabled only when `bwsMsgList.size() >= 20`. Otherwise the page counts as the last one. The same literal 20 is repeated in the task lists, approvals, leave history, topic lists, system messages and notices. The comments near it say outright that a page is 20 items. The number is a paging contract with the server, and nothing ties the copies together, so they can drift apart.

I'll compare against a shared `GlobalConfig.PAGE_SIZE` constant and import `GlobalConfig` in each screen. A per-class constant would keep the duplication. The `>=` comparison stays as it is, so a page of exactly 20 still allows another request. Where requests send the page size, they probably should use the same constant, and that needs a look. A test should check that a full page keeps load-more on and a shorter page turns it off.